The main activity still hosts its menu and screens through the platform fragment API, while the screens it shows, and the rest of the app around them, are built on the support library. The two do not fit: the featured-content view, for one, has to wrap the platform manager in an unclear way just to show the subscriptions dialog. The activity should host support-library fragments end to end. Opening screens from the sliding menu, going back, resetting the title to Now Reading, and showing the subscriptions dialog should all keep working. Tests must be able to drive them through the same fragment manager.

Today WhiteLabelActivity extends the platform Activity. It uses getFragmentManager() for several jobs: adding SlidingMenuFragment and ContentFragment on first creation, listening for the back stack emptying to reset the title to nowreading_title, popping everything inclusively when a SlidingMenuEvent arrives, and adding the chosen screen to contentFrame with addToBackStack(null). The screens it creates are probably support fragments, since they extend BaseFragment. The issues screen, for example, calls getChildFragmentManager() and hands it to a ViewPager adapter. A platform manager cannot host those screens cleanly. The featured-content view's odd wrapping of the platform manager inside a support FragmentManager is a symptom of the same mismatch.

I could push the screens back onto platform fragments instead. That would fight the ViewPager adapters and support DialogFragments that already exist, so I'll move the activity instead. It will extend FragmentActivity and switch every call to getSupportFragmentManager(). The imports will point Fragment and FragmentManager at android.support.v4.app, so the local screen variable and POP_BACK_STACK_INCLUSIVE come from the same API. FragmentActivity is the smallest step. It probably leaves the activity's action bar and home-button handling alone, whereas a heavier base class would also change theming. The transactions and the back-stack logic keep their current shape; only the manager changes.

Other code has to follow. FeaturedContentView will cast its context to FragmentActivity and call show() with the support manager. The import/export fragment's transactions will use the regular add, addToBackStack and commit names. The test base's back() and screen() must use the support manager and return a support Fragment. Support loaders run on their own ModernAsyncTask pool, so idle() has to wait for that pool as well as the main looper, or screens backed by loaders will be checked before their data arrives. The tests should pin down four things: a menu tap puts the right screen on top, back returns to ContentFragment with the title "Now Reading", the menu fragment is still found in menuFrame, and a HelpFragment added directly still shows its empty text. Any remaining platform-fragment callers elsewhere still need a look.